On the meeting details screen, the host badge in the member list appears on the wrong people. It is hidden on the host's row and shown on everyone else's. That misleads anyone checking who is running the meeting. Only the host's row (isHost "1") should show the badge.

In MeetingDetailsActivity's member adapter, the row binding compares bean.getIsHost() with "1". When they match, it sets R.id.is_host to GONE, and otherwise it sets it to VISIBLE. That is backwards, and the comment above it only restates the inverted behaviour. The fix is to negate the condition so the badge shows only for "1". A null or any other value then hides it, because the "1".equals form already handles null without a null pointer. I'm keeping the if/else and negating the check rather than swapping the branches, so the change stays small. I'm also updating the comment to say what the code now intends. The name_phone label, which prints "null" for missing fields, is unrelated and I'm leaving it alone.

QuickMeetingDetailsActivity has the same inverted check and needs the same fix. Other member lists probably need a look too. The test should pin down that the host's row text includes the "主持人" badge and that a non-host row does not.